The teacher attendance request on the apply-leave screen always asks for the same month, year and user, because those values are hard-coded. It should fetch attendance for the month and year the user picks and for the teacher who is logged in. Otherwise every teacher sees the same wrong record.

Right now doInBackground builds data as the fixed array "2", "0", "14503" and passes it to urlConstant.postTeacherMyAttendance. The request ignores whatever month and year the user picked and always asks for one particular user. The fragment already keeps MonthSelected and yearSelected. The logged-in user's id is in shared preferences under AppConstant.USER_DETAILS / AppConstant.USER_ID, and prefUtils.fetch_Single_Value_From_SPF reads it. I'll build the array from those, turning the ints into strings with String.valueOf, and keep the same order: month, year, user id.

The list shown with these results is probably filled through the leaveDetail RecyclerView. I'll add a leaveAdapter field of type StaffLeaveDetailAdapter to hold its adapter. I still need to check whether MonthSelected's value matches what the server expects, whether 0-based or 1-based, and what happens if no user id is stored. A test should confirm that the request carries the chosen month and year and the stored user id.